On the goods detail screen, adding an item to the cart and collecting or un-collecting it reach the server but give the user nothing back. No confirmation appears, the cart badge does not move, and the collect icons stay as they were. The quantity stepper is also wrong. At the purchase limit it greys out the minus button instead of plus, and plus never turns active again after the count drops. A guest who opens the screen is asked to log in just because the cart badge is refreshed. The screen should reflect each result and leave guests alone.

Today the two DataResponse handlers in GoodsDetailActivity, one for the add-to-cart call and one for collect or cancel, only call super.onResponse and throw away the body. The activity already has onFinishAddCart and onFinishFavoriteCacnel, which react to the outcome with toasts, the collected flag and the top-right button background. Nothing ever calls them from these handlers, so the server's answer never reaches the UI. The fix is to parse the response in each handler and hand it to the matching finish method. The cart reply parses as CodeContent and the favorite reply as ExeResult. Each handler passes along the argument it was started with, getIntArg0() for the cart and getBoolArgs() for collect versus cancel.

Parsing has to be defensive. An empty body or malformed JSON should not crash the screen. So I leave the result null in that case, catch any Gson failure, and still call the finish method so loading state and failure toasts get a chance to run. That means both finish methods must cope with a null result. The collect-failure branch reads result.message in places, so their null handling still needs a look. I could have parsed once in the base DataResponse, but each call returns a different type, and the other activity in this change already parses inline the same way. Keeping it local matches that.

In the stepper, the over-limit branch sets ivDecrease to minus_gray. That greys the wrong control and leaves plus looking tappable. It should set ivIncrease to plus_gray next to the "此商品最多可以购买" toast. The other path, which sets the count when tmpCount > 0, must put ivIncrease back to plus, or the greyed state sticks forever. The collect outcome should also update ivCollectStatus to collect or uncollect alongside btnTopRgh1, so both icons agree.

showCartNums calls the activity's hasLogin(), which probably prompts a guest to log in as a side effect. That is wrong for a passive badge refresh. I'll check AIDApplication.getInstance().hasLogin() instead and update the comment to say guests get no prompt. Tests, likely Robolectric against the backend replacement, should pin down several things. After add-to-cart, the server cart count for the goods should rise and the badge should update. Collect and cancel should flip both icons. Plus should grey at the limit and recover after a decrease. Opening the screen as a guest should start no login screen.